In the audio-clean view model's completion handler, the code keeps pointless local copies: a renamed alias of the callback, an unused Toasts reference and a temporary Context that drags in an extra import. Tidy these away with no change in behaviour, as part of a wider readability pass across the cleaner screens.

Inside the observer in AudioCleanViewModel, after the items are pushed with rrMjs(value), the code copies callback into callback2, null-checks it and invokes it. It then grabs Toasts.INSTANCE into a local that is never read and stores AppContextHolder.getContext() in a Context local just to pass it to the static Toasts.show. None of these locals do anything. The copy of callback only makes sense if the reference could change between the check and the call. Here it is the same captured value, so checking and invoking callback directly keeps the same null-guard semantics. Once the Context local is gone, the android.content.Context import is unused and should go too.

I'm keeping the call order the same: update items, then the optional callback, then the toast, with the same arguments to Toasts.show. Dropping the INSTANCE read is probably fine because show is called statically. It's still worth confirming nothing relies on that access for initialisation. There is no new logic to test. A check that the callback fires once when non-null, is skipped when null, and that the toast still appears would pin the behaviour.